When the weather request fails midway, the app still ends up parsing a truncated body. A missing or non-object response can also crash the parser. Either case should be handled as "no weather data", so screens get an empty forecast list instead of garbage or a crash.

Today the fetch method logs an IOException and then falls through to return stringBuffer.toString(). A connection that drops while the body is being read therefore hands back a partial string, as though it were a real answer. I want the IOException branch to return null, so a truncated body counts as no answer. The other catch branch above it only logs and still falls through; that is probably a failure before any data arrived. I leave that branch as is.

Returning null moves the problem to the parser. Its try block only catches JSONException, so a null input, or a response whose top level is not a JSON object, probably surfaces as a NullPointerException or ClassCastException. I widen that catch to cover both. weatherInfoList is then returned empty, the same result malformed JSON already gives. I still need to check whether other callers use the fetch result directly and need a null check. Tests should pin down three cases: an IOException mid-read yields null, and null or non-object input yields an empty list.